When a client finishes job details inside PostJobV2Activity and a payment plan needs choosing, the flow shows the payment bottom sheet but then opens the dashboard and finishes the activity at once. The user never gets to pick a plan. The sheet should stay visible.

In ClientDetailsNavigator, when showPaymentSheet is true the code builds a PaymentPlanBottomSheet with productType "PREMIUM_JOB" and shows it on parentFragmentManager. It then branches on the host activity. In any host other than PostJobV2Activity it navigates in place. In the PostJobV2Activity case the plain else always starts DashboardActivity with the "first_job_posted" extra and finishes the host. That teardown takes the sheet away right after it appears, which is the bug.

The smallest fix is to make that branch else if (!showPaymentSheet). The dashboard launch and finish then only happen when no sheet is shown, and the comment should say so. I am leaving the non-PostJobV2 branch alone because it does not finish the activity. Once the plan is chosen or the sheet is dismissed, something probably still needs to take the user to the dashboard. That likely lives in the sheet's own callbacks and still needs a look.

A test should check two things inside PostJobV2Activity. With showPaymentSheet true, the sheet is shown and DashboardActivity is not started. With it false, the dashboard opens with first_job_posted and the activity finishes.